On phones, the storm wall screen's retry button is only checked for position and for dismissing the wall when tapped. Nothing verifies that its label can actually be read against its fill color. The test should also fail if the button text has too little contrast against its tinted background.

The PhoneStormWallTest case already inflates the storm wall and checks that the icon, title, subtitle and retry button stack top to bottom. It then taps btnRetry and waits up to 5_000 for the fragment with StormWallFragment.TAG to go away. A theme or tint change could leave the retry word unreadable on its fill, and this test would still pass. I want the test to assert legibility before the tap.

I'll look the button up as an android.widget.Button, not a plain View, so I can read currentTextColor and backgroundTintList. I'll resolve the tint with getColorForState using the button's current drawableState, so the check measures the fill as it is drawn, not a default color. ColorUtils.calculateContrast gives the ratio, and I'll require at least 3, the usual large-text or UI threshold. The non-null assertion on backgroundTintList probably holds for a themed material button. If it ever fails, that means the fill isn't tint-driven and the check needs another look. The existing tap then reuses the same reference.